The sound UI still leans on a catch-all UiUtils helper for dp-to-pixel conversion and drawable lookup. It also uses a generic WRecyclerViewAdapter in the mixed-sound dialog, while the rest of the app lists items through HomeCardAdapter from the `adapter` package. Fragments import that adapter and PVmOwner from inconsistent packages. The mixed-sound holder should use the same view helper and card adapter as everything else, so the codebase has one helper and one adapter path and the package split can go ahead without dangling references.

MixedItemHolder touches the old helpers in three places, all in its dialog and bind code. It builds a WRecyclerViewAdapter for the mixed-sound dialog's list. It sizes that list at min(count, 6.5) rows times UiUtils.dpToPx(56f). It resolves the first sound's icon through UiUtils.getDrawableId. Other holders, SoundFragment, HomeFragment, BaseSettingActivity and SwipeActivity are moving to ViewUtils in the same sweep. HomeFragment already imports adapter.HomeCardAdapter. So this file is one of the last places still reaching for the old names.

I am keeping the arithmetic as it is and only swapping the helper. As long as ViewUtils.dpToPx and getDrawableId keep the same signatures and return types, the dialog height and the icon lookup behave as before. I still need to confirm that ViewUtils.dpToPx takes a Float plus a Context and returns something that multiplies cleanly with the min result before the toInt. I also considered keeping WRecyclerViewAdapter here and only renaming the helper. But then this dialog would be the odd one out among list screens. HomeCardAdapter probably has to render the ListItem types this dialog builds, so I need to check that it maps the sound-bean rows that SoundBeanHolder binds.

Every file that imported UiUtils or the old adapters/presenter packages has to change together, or the build breaks. A quick check should cover three things. The mixed dialog with 3 sounds and with 10 sounds should show 168dp and 364dp, the second scrolling. Each row should show its icon and volume. The collapsed item should show the first sound's icon.